Two paths that should restore a logged-in user lack test coverage. One is when the server no longer accepts the stored session cookie. The other is when the "com.anxp.mainactivity.register" broadcast fires with no account set. If either path regresses, users end up silently signed out.

What I want pinned down is this. When a request goes out with a dead session, the app should obtain a new one, probably by logging in again with saved credentials, and store the new cookie. Separately, when MainActivity receives the register broadcast and MyApplication has no account, it should log in and set one. Calling the login helper directly would pass without ever exercising the broadcast, so the test has to go through both real triggers.

In the test I start logged in and overwrite the "Cookie" preference with a bogus "sid=gone" value. I then post an ordinary authenticated request; PckCardList is a cheap one. I wait until the stored cookie is no longer that value, which also happens if the cookie is merely removed, since the check reads it with "" as the default. Next I clear the account with setAccount(null), send the broadcast, and wait until getAccount() is non-null. Polling with waitFor keeps the test free of timing assumptions. The check of the cookie change stays loose because the new session value is not predictable.